The tag pill binding no longer builds against the current tag pill view model and drawable builder. It reads the model's tag and click listener as public fields and refers to an old click-listener interface name. It sets the drawable builder's colours, corner radius and stroke as plain fields. It also asks the model whether the pill is selected, but the model has no selected state. The binding needs to work against the current APIs, and the model needs to expose a selected state, so that review tag pills compile again and keep their look and click behaviour.

Right now the binding for the review tag pill reaches into `TagPillViewModel` as if it were a plain Java holder. It reads `viewModel.tag` to get the tag text, which it formats with `RichTextFormatter` and maps to an empty string when null. It reads `viewModel.clickListener`, typed as `OnTagClickListener`, and calls `onTagClick(viewModel.tag)` from the click handler. When the pill is selected, it builds the background by assigning `backgroundColor`, `cornerRadius`, `strokeColor`, `strokeWidth` and `rippleColor` directly on a `DrawableBuilder`. It uses blue colours and the action-item radius when the `is_orp_enabled` pref is on, and white with a grey stroke otherwise. The view model is a Kotlin class, so its state is probably reached through accessors, not raw fields. The listener type is now `TagClickListener`, reached as `getListener()`. The binding also calls `viewModel.isSelected()`, which has nothing behind it yet.

The fix is mostly in the binding. I switch to `getTag()` and `getListener()` and the renamed listener type. I use the builder's setters: `setFillColor`, `setCornerRadius`, `setStrokeColor`, `setStrokeWidth` and `setRippleColor`. The fill colour setter replaces what was called `backgroundColor`, so it maps across as a plain rename. On the model, I give `TagPillViewModel` a mutable selected flag that defaults to false. Kotlin names the getter for an `isSelected` property `isSelected()`, so the existing call site works unchanged. The binding could instead keep its own selected state, but selection belongs to the model, and the binding already asks the model for it. I still need to check who is meant to set this flag, probably the adapter or whoever handles the tag click, because a default of false means no pill shows as chosen until something sets it.

The behaviour should stay exactly as it is. The null check on the listener stays, so a pill with no listener does nothing on click. The null view model guard stays. A null tag text still becomes "". The dirty-flag masks and the pref lookup stay untouched. The stroke width is still cast to int from the `half_dp` dimension, and the ripple still reuses the stroke colour resource. The text binding in the same module is moving to accessor-based reads in the same way, so I should keep the two consistent.

A test should pin down the following. A selected pill gets the blue, action-item-radius background with the pref on and the white, grey-stroked one with it off. An unselected pill takes the other branch. A click passes the model's own tag to the listener, and a null listener is a no-op. A tag with null text renders as an empty string.